The money input field mishandles decimals. The two-digit limit after the dot is checked against the text before the edit, not the text the edit would produce. So pastes, multi-character inserts, or typing before existing digits can push the field past two decimals, or cut input wrongly. When a second dot appears, the field truncates the user's text instead of simply rejecting the edit. Money entry should never exceed two decimals and should never lose what the user already typed.

The InputFilter splits only `dest` on the dot and trims `split[1].length() - 1` characters from the end of `source`. That works only for a single character appended at the end. It ignores `dstart`/`dend`, so it misjudges replacements, inserts in the middle, and pastes of several digits. The fix is to build the text the edit would produce: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend`. The decimal part of that result, minus two, is how many inserted characters to drop. Trimming could now exceed the source length, so the end index has to be clamped with `Math.max(start, ...)` to avoid a negative range.

In the text watcher, a second dot currently calls `setText` on the text up to the first dot. That throws away everything after it. Restoring `oldText` and returning early is cleaner, and it skips the parsing below on invalid input.

Tests should cover:
- typing a third decimal, which is rejected
- pasting "123" after "3.4"
- inserting a digit before the dot, which is accepted
- a second dot, which restores the prior text intact